When a record with an Integer field gets a text that is not a number, for example the text a multi-record screen shows when the selected records hold differing values, the record throws an IllegalArgumentException. It should instead leave that field unchanged, so that editing several records at once does not fail or overwrite values the user never touched.

Today RfpDataRecord converts a String given to an Integer field with Integer.valueOf on the trimmed text, both in setField and in putField. If the text does not parse, convert throws an IllegalArgumentException naming the field. That is fine for real input errors. But a screen that edits several records shows a placeholder text where their values differ, and it probably hands that text back when the values are written. The exception then breaks the whole save, even though the user meant "keep what each record has." I will put a check in front of conversion rather than catch the exception in each caller. A text in an Integer field that does not match an optional minus sign followed by digits (after trimming) makes setField return at once and makes putField skip the assignment. So the field keeps its value and is not marked changed. Once that check has passed, convert can call Integer.valueOf directly. A digit run too large for an int still throws, now a plain NumberFormatException. A test should cover four cases: "12" stores 12 without a change when the value is already 12; " -3 " stores -3; a placeholder text leaves the old value and the field stays unmarked; non-String values pass through untouched.